Every lazily injected dependency that is resolved from the global Kodein container casts `GlobalInjector.container.di` to `DIAware` first. The cast adds nothing, clutters each declaration and probably draws compiler warnings. Dependencies should resolve exactly as they do now, written plainly.

Each injected property, such as `moodUseCase`, `logger` and `eventTracker` here, is declared as `by (GlobalInjector.container.di as DIAware).instance<...>()`. Kodein's `instance()` delegate is an extension on `DIAware`. Kodein's `DI` already extends `DIAware`, so if `container.di` is declared as `DI`, which it probably is, the cast is a no-op. It may even be flagged as a useless cast. I'll drop the cast and call `GlobalInjector.container.di.instance<...>()` directly. Then the `org.kodein.di.DIAware` import is unused and goes too, while `org.kodein.di.instance` stays. I'd still confirm the declared type of `di` before relying on this.

Nothing about resolution changes. The delegate still resolves lazily on first access, from the same container and with the same type arguments. The same pattern appears in the tools, home, session-booking and exercise-notes view models, `JsonNonAuthClient` and `ContentInteractor`, and I'll clean those up together so one style remains. There's no new behaviour to test. A clean build and the existing view model tests that touch these dependencies should be enough.